The XLSX importer has built up small bits of noise that make it harder to read and that IDE and compiler inspections keep flagging. There are casts that change nothing, locals assigned only to be returned on the next line, and a fill object in the differential-format import that is built and never used. A related chart JSON class has the same kind of redundant cast. Please clean these up so the code reads plainly and the warnings go away. Import behaviour must stay exactly the same: row heights, default row height, font weight and size, rich-text runs, charts, fills and borders.

Most of the warnings in the importer come from casts. Row heights are computed as `(short) (int) (rh * 20)`, and the default row height from `sheetFormatPr` uses the same double cast. Java already narrows a float to short by going through int first, so the inner `(int)` does no work. The two casts give the same result, including truncation toward zero. I'll drop the inner cast and keep `(short)`, because `UnitUtil.twipToPx` is being called with a short value here and I don't want to change which overload gets picked.

The boldweight code wraps a ternary over `Font.BOLDWEIGHT_BOLD` and `Font.BOLDWEIGHT_NORMAL` in `(short)`. Those constants are probably declared as short, which makes the ternary short already and the cast redundant. I'll check the declarations before relying on that, because `PoiEnumConversion.toBoldweight` has to get the same type as before. The fallback `font.setHeightPoints((short) 11)` sits right next to `font.setHeightPoints(size.intValue())`, so the setter takes an int and the literal 11 can be passed directly. For rich-text runs there is a `(SFont)` cast on `Optional.ofNullable(fontsCache.getFont(runFont)).orElse(createZssFont(runFont))`. `createZssFont` returns SFont. If `fontsCache.getFont` is also typed SFont, the Optional is `Optional<SFont>` and the cast adds nothing. I still need to confirm that return type. The `orElse` argument is evaluated eagerly in both versions, so removing the cast doesn't change when fonts get created.

The next group is locals that exist only to be returned: the `XSSFChartX` in the chart-creation method and the `ByteArrayInputStream` wrapping the copied zip entry. The same applies in the dxf border branch, where a `Borders.Border` is stored in a local just to be passed to `createSBorder`. Inlining these changes nothing and shortens each method.

The one change that isn't just about types is the dxf fill block. It builds `Fills.PatternFill pf` from `dxfFill.getPatternType()` and the two colors, then never reads it. The code that actually runs builds a second `PatternFill` from `patternType` when that is non-null and asks it for `getType()`. The unused object is created even when the pattern type is null. So before deleting it I need to look at the `PatternFill` constructor and make sure it has no side effects and doesn't throw on a null pattern type in a way the import depends on. If the constructor just stores its fields, removing `pf` is pure dead-code removal. I'm choosing to delete it rather than reuse it for `fillPattern`, because reusing it would change behaviour: it would call `getType()` in the null case where the current code yields null.

In the chart JSON class, `list` is already declared as `List<Map>`, so `(Map) list.get(0)` is redundant. The sibling branch `(Map) entry` still needs its cast because `entry` is only known after the instanceof check, so that one stays.

No new tests are really needed, but the existing ones should pin down that behaviour is unchanged. I'd want an import of a workbook with custom and default row heights that checks the pixel values, including fractional point heights so truncation is exercised. The same workbook should cover bold and non-bold fonts and fonts with no size, expecting 11 points. It should include rich-text runs with and without a cached font, and conditional formats whose dxf has a fill with a null pattern type and one with a border. The resulting fonts, fills and borders should match before and after, and a workbook with charts should still import.